On the reach-goal screen, Jane is offered goals the goal setter has no form for: school fees, building wealth, saving a lump sum and repaying a loan. She should only see goals she can actually set up, such as a holiday or a home renovation. The inflation tip on the holiday form should also name the goal's term in years.

Today the reach-goal test launches ReachGoalActivity and, for the list, only checks that "Go on a holiday" and "Renovate my home" appear. Nothing stops the list from also offering "Pay school fees", "Build wealth", "Save a lump sum" or "Repay a loan". Tapping one of those probably leads nowhere useful, because the goal setter only builds a form for some goal types. The app's list probably needs filtering to those types. I also want the test to check the tip the holiday form shows after the name, target and second amount are typed. That tip should read "With inflation over 5 years, this will cost R 200 733.84.", which gives the term along with the inflated cost.

In the test I add a negative check, using assertFalse, right after the positive one, so a goal with no form can't quietly creep back onto the list. I also assert the exact tip text before tapping action_next, which covers both the year count and the currency formatting. The rest of the flow, through to the "Builder" and "Medium" results, stays as it is. The actual filtering and the tip wording belong in the app code and still need a look.